In HomePage, the list item click listener and the adapter's getItem still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the handlers hard to read. Give these parameters the standard Android names so the code says what it means, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener in HomePage takes arg0 through arg3. Its body works off arg2, which is really the clicked row's position. It stores that index in select_item, refreshes the adapter, and sets tv_name from list.get(arg2). It then calls setInfo(arg2) and shows or hides iv_image depending on whether the item's image URL is empty. The adapter's getItem(int arg0) likewise returns list.get(arg0). I'll rename these to parent, view, position and id, and to position in getItem. Those are the names the Android interfaces document, and the same cleanup is happening in the related screens.

This is a pure rename. Java parameter names are not part of the override signature, so @Override still binds and no callers are affected. I only need to make sure every use of arg2 inside onItemClick becomes position. I also need to check that the new names don't shadow a field the body relies on. view and id aren't read there, and the rest of the class probably doesn't conflict, but it's worth a quick look. No new test is needed; existing click behaviour should stay identical.